Scanning a proof barcode in the order pickup and delivery scan dialogs, and taking a photo from the gallery camera, should each work on their own. Today the decode and snapshot results pass through a shared callback class that picks a behaviour from an integer kind, casts its target to the matching dialog and reads that dialog's fields from outside. The pickup scan dialog's fields are misnamed: one called errorText holds the order type and one called scanValue holds the order id. Each dialog should handle its own results, with clear names, so these flows are easy to follow and change.

The dispatcher implements BarcodeCallback, BitmapCallback and several listener interfaces, and switches on `kind`. For kind 5 it casts `target` to OrderScanProofDeliveryDialog, pauses its scanner, and submits to the view model's `submitOndemandScan` or `submitDeliveryScan` depending on whether `pendingDeliveryId` is exactly "Ondemand" or "Delivery". Kind 6 does the same for OrderScanProofPickupDialog, branching on `errorText` and passing `scanValue` as the id. Kind 9 handles ScanStopFragment, and every other kind is cast to StopScanProofDialog. `onBitmapReady` casts the target to CameraDialog and, for a non-null bitmap, shows a CropDialog whose dismiss listener is the camera dialog.

The trouble is that the dispatcher is tied to the internals of dialogs it does not own. The pickup scan dialog keeps `errorText` and `scanValue` private, and their names say nothing about what they hold, so reading them from outside is both fragile and misleading. If a kind is wrong, the `else` branch casts to StopScanProofDialog and fails at runtime instead of at compile time. The camera path has the same problem: a single `target as CameraDialog` with no check.

I could add accessors or make more fields public and keep the dispatch table, but that widens each dialog's surface only so that a switch somewhere else can reach into it. It is simpler for each dialog to own its callback. The pickup scan dialog gets an accessible `scanCallback`, `orderId` and `orderType`. CameraDialog implements BitmapCallback itself and opens the crop dialog from `onBitmapReady`. The dispatcher then drops kinds 5 and 6, the bitmap callback, and the imports for Bitmap, Uri, the camera, crop and proof scan classes. Its `else` comment has to say that everything other than 9 is a StopScanProofDialog, and the doc comment should note that the proof scan dialogs hold their own callbacks.

The edge cases need to carry over. A null bitmap must still open no crop dialog, and the crop dialog's dismiss event must still reach the camera dialog so both close together. In the dispatcher the scanner is paused before the type check, so an unmatched type still pauses it and submits nothing. A missing view model drops the scan. I plan to keep that exact, case-sensitive matching in the dialogs. A CameraDialog recreated by the system has lost its callbacks, so it should dismiss itself rather than show a camera that cannot deliver a picture.

Other code has to follow. ProofPickupDialog currently sets `errorText` and `scanValue` on the scan dialog and must set `orderType` and `orderId` instead. Its constructor should probably take listener interfaces rather than the concrete fragment. The proof scan components likely need exposing from the application component so the dialogs can get their view models injected. I still need to search for any place that builds a CallbackDispatcher with kind 5 or 6, or passes one as a bitmap callback. After this change a kind 5 or 6 caller would fall into the StopScanProofDialog cast and crash, and a caller passing one as a bitmap callback would no longer compile.

Tests should check that kind 9 and the `else` path behave as before. The pickup scan dialog should call the on-demand or the pickup submission according to `orderType`, with the scanned text and `orderId`, pausing the scanner first and submitting nothing for any other value. A null bitmap should show no crop dialog, and a real one should show a crop dialog whose dismiss listener is the camera dialog.